The marquee default-argument helper takes and returns the unclear type zzdo and chains elements through an opaque IconCompatParcelizer call. Because of this, it does not line up with the real Compose Modifier API that the rest of the code is moving to. The helper should accept and return a Compose Modifier and attach the marquee element using the standard chaining call. Callers would then work with ordinary Modifier values.

At present marquee$default takes a zzdo, fills in each defaulted argument from the bitmask, and builds a MarqueeModifierElement. It then appends that element with modifier2.IconCompatParcelizer((zzdo) element). The bit mapping stays the same: 1 for iterations, 2 for wrap, 4 for delayMillis, 8 for initial delay, 16 for spacing and 32 for velocity. The only problem is the types. zzdo is probably Compose's Modifier under an unclear name, and IconCompatParcelizer is probably its then. Other files are already moving to androidx.compose.ui.Modifier with then, for example FocusNodeUtils.withFocusTarget, and to Function0, Function1, Function2, Composer and Unit. This helper should use the same names so that its signature matches theirs.

I'll import Modifier, change the parameter and return types, and swap the chaining call to then, with the cast updated to (Modifier). A plain rename is enough. A wrapper around zzdo would leave two names for one type. The setConsentPendingIntent spacing type and the GetSignInIntentRequest defaults keep their current names for now and still need a look later. Every caller of marquee$default that passes or receives zzdo also has to change. A test should check two things: each mask bit replaces only its own argument, and the returned Modifier is the input with exactly one MarqueeModifierElement appended.